Two helpers in CommonUtils use unclear local variable names. In getTimeZoneOffset the zones are called zoneTH_local and tzHere, and in the status bar height lookup the resource id is called x. Rename them so the code reads clearly, with no change in behavior.

In getTimeZoneOffset, zoneTH_local holds the "Asia/Shanghai" zone, so its name says nothing true about what it is. The "TH" part is unclear. tzHere is the zone for tzName, not a local one. The method returns the Shanghai raw offset minus the target zone's raw offset. The comment notes that an unknown tzName resolves to GMT, which gives a target offset of 0. I'll rename them shanghaiZone and targetZone so the subtraction reads the way it is meant. In the status bar height code, x is the integer read reflectively from com.android.internal.R$dimen.status_bar_height and passed to getDimensionPixelSize, so resId describes it.

These are local variables only, so no callers or other files change. The expressions and the exception handling stay the same. No new test is needed. Any existing checks on the offset sign, the GMT fallback for unknown zones, or the height lookup should still pass unchanged.